The zone ID generation in DdmsScanner and the model-type request still use bare literals: a starting port of 3000, a step of 100, and message ID 208 with command type 0x02. These numbers should come from the shared named definitions, so that their meaning is clear and they cannot drift from the rest of the code.

Right now getUniqueZoneID starts maxPort at the literal 3000. It walks every master node, parses a port out of its zoneId, and whenever maxPort <= port it moves maxPort to port + 100. So the result always lands above every existing master's port. requestModelType builds its "READ_Model" LuciMessage from a raw (short) 208 and (byte) 0x02. Anyone reading these has to guess what the numbers mean. If the default zone port or the step is ever changed in DdmsNode.Constant, this method would silently keep the old values.

I'll use DdmsNode.Constant.DEFAULT_ZONE_PORT_NUMBER and INCREASE_ZONE_PORT_NUMBER for the port logic, and LuciDefines.MID_ENV_ITEM and COMMAND_TYPE_SET for the message. I still need to confirm that these hold exactly 3000, 100, 208 and 0x02, and that their types fit int, short and byte. Otherwise behaviour changes: the doc example of 3000 and 3150 giving 3250 has to stay true. A test should pin that example, plus the case with no masters returning the default, plus a zoneId without a port (-1) being ignored.